Learners and teachers who look at the marks on a submission only see the bare mark records, not who gave each mark. The marks screens should show each marker's name and picture beside the mark. The mark lists should also always be a plain list, with no null list and no null entries, so screens do not have to handle missing values that never mean anything.

Today `getAllMarksForSubmitterAsFlow` and `getAllMarksForUserAsFlow` in the repository wrap the local DAO flow with `repoHelper.asRepoFlow`. They return `Flow<List<CourseAssignmentMark?>?>`. The block passed to `asRepoFlow` only fetches server rows and stores them. Callers keep watching the local query, so whatever that query returns is what they get. The abstract DAO now declares both methods as `Flow<List<CourseAssignmentMarkAndMarkerName>>`. That local query left-joins Person and PersonPicture on `camMarkerPersonUid` and sorts by `camLct` descending. The repository overrides have to change their return type to match, and they need the composite import. `asRepoFlow` is probably generic over the flow type, so the wrapping should stay as it is, and the server-write block can keep storing plain mark rows.

One edge case: if a marker's Person row has not synced yet, the left join still returns the mark, but the name fields are null. The UI has to allow for that. Every caller of these two methods needs a look, because they now get non-null composite lists and have to read the mark out of the composite. Tests should check three things. First, each emitted item carries the marker's names. Second, marks whose marker has no local Person row still come through, in `camLct` descending order. Third, the user variant stays empty for group assignments.